The price-per-mu on the hot listings breaks when the value has a fractional part. A price like "950.0" shows fine as "￥950", but something like "950.50" crashes the item binding, because the price is only handled as a whole number. Fractional prices should show with their meaningful decimals, such as "￥950.5", and keep the thousands grouping. Whole prices should keep showing with no decimals.

Right now the price text is built by running `getPricePreMu()` through `subZeroAndDot`, then `Integer.parseInt`, then `toWestNumFormat`, which applies a "#,###" DecimalFormat. The existing comment says it plainly: whole prices only, and a fractional value makes parseInt throw. So any listing with a non-integer price per mu takes down the row. I could loosen `toWestNumFormat` to accept a double, but going through a double risks binary rounding artifacts on prices. Instead I'll add a small string-based helper. It builds a `BigDecimal` from the `subZeroAndDot` output, keeps the "#,###" grouping, and sets the maximum fraction digits to the value's scale. Since `subZeroAndDot` strips trailing zeros and the dot, "950.0" becomes scale 0 and "950.50" becomes scale 1. The `Math.max(..., 0)` guards against a negative scale. The existing integer formatter stays as it is, since other call sites may use it.

Edge cases: a null or non-numeric price would still throw, now from the BigDecimal constructor. Whether the bean can return null here probably needs a look. Large values like "12345.5" should render as "12,345.5". Tests should pin "950.0"→"950", "950.50"→"950.5", and a grouped fractional value.